In the method of class c that builds a ground overlay from a traceOverlay, the local variables have misleading or meaningless names. `red` holds whatever color the overlay is configured with, and `ud` is the line style. Rename them so the code says what it does, with no change in behavior.

Right now the method creates an `aq` named `ud`, calls `d(1032)` on it, then reads `traceOverlay.getColor()` into a local called `red` and passes it to `ud.a`. The name `red` suggests a fixed red value, but it is really the user-chosen color. `ud` gives no hint that it is the style applied to the trace line, in contrast to `groundStyle`, which is the `ao` that gets `0xFF0EFF96` and `14`. I'll rename `ud` to `lineStyle` and `red` to `color` so they sit clearly next to `groundStyle` and `width`.

This is a pure local rename. Every call keeps its order and arguments: `d(1032)`, `a(color)`, `b(width)`, and `ground.a(lineStyle)`. Both variables are method-local, so nothing outside this method needs to change. There is no behavior to test beyond the build compiling. Any existing rendering test for trace overlays should pass unchanged.